The design-language v2 theme accessor now goes by `adsV2Theme` in lowerCamelCase, and the old `AdsV2Theme` spelling should no longer be used. Call sites across the app, including `LanguageContainer`, still reference `AdsV2Theme`. They need to move to `adsV2Theme` so the modules keep compiling and follow the accessor's naming.

`LanguageContainer` imports `AdsV2Theme` from `picasso.design.language.v2` and assigns it to a local `themeProvider`. The rest of the composable reads spacing, colours and similar values through that local. It also imports `AdsV2ThemeProvider` from the same package, which is a type, so that import stays. Only the accessor is being renamed. I could keep an alias under the old name, but a type-style capitalised name for a value is the inconsistency being removed. Updating every caller directly is cleaner.

So here I only change the import and the one assignment. The local name `themeProvider` and everything that reads from it stay the same. The same rename applies across many other modules: banners, info icons, footers, coupon wallet, price buttons and more. I should search the whole project for any remaining `AdsV2Theme.` or bare `AdsV2Theme` references that are not `AdsV2ThemeProvider`. No behaviour changes, so the main check is a full build, and existing UI and screenshot tests should probably pass unchanged.